In the OBD numeric-input dialog, confirming text that isn't a valid number (for example "1.2.3" or a lone ".") throws and never notifies the waiting diagnosis. Such input should behave like blank input: show the "please input" toast and keep the dialog open for correction.

In MhandlerCallback8's confirm path, blank input gets a toast and no further action. Anything else is logged and split on "." to compute ObdActivity.retEditLength. Then retedit.toDouble() sets retEditMessage. For non-numeric text, toDouble throws, so button_refresh is never set, the keyboard stays up, the dialog isn't dismissed and the waiter is never notified. A lone "." shows the split isn't a guard. It yields parts whose concatenation is empty, and it only fails at toDouble.

I'll parse with toDoubleOrNull right after the log line, before the length calculation. On null I'll reuse the same please_input_not_null toast and return early. That leaves the dialog open and no shared state is touched. I'll reuse the parsed value instead of parsing twice. A catch around toDouble would also work, but it would run after the length had already been written. A test should check that "abc" and "1.2.3" leave retEditLength, retEditMessage and button_refresh alone, and that "12.5" still gives length 4 and value 12.5.